Two message codes in MessageWhat have names that say the wrong thing. The "no network" code is called EXCEPTIONOTHER, and the non-200 HTTP status code is called INTDEFAULT. Readers keep confusing them with the catch-all EXCEPTIONUNKONW. We want names that say what each code means, with the same values and behaviour as today.

Right now isNetworkAvailable in HttpSafeOuterLogic, and its twin in HttpCloudFileLogic, posts EXCEPTIONOTHER (10009) when PhoneMessage reports no connection. The doc comment on that constant already says "没有可用网络", and MessageMap turns it into "网络不可用". In the same way, INTDEFAULT (10004) is what HttpTask posts for a non-200 status, with the code carried in msg.obj. The names hide both meanings. So I rename them to EXCEPTIONNONETWORK and EXCEPTIONHTTPSTATUS and keep the integer values. I considered adding new constants and keeping the old ones as aliases, but then two names would mean one value, and the confusion would stay.

Because the values do not change, any comparison by number still works. WelcomeActivity's offline range check from EXCEPTIONCONNECTION up to the no-network code still covers 10005 through 10009. Every reference has to move with the rename: MessageMap, WelcomeActivity, HttpTask, both logic classes, their comments, and LibraryRulesTest's 404 assertion. Other callers probably exist and still need a search. The existing test should keep passing unchanged apart from the name: a 404 still gives code 10004 with "404" in obj. This work leaves the offline double-post behaviour that the comment describes as it is.